HashCachedMap currently extends an in-house map class, s2, whose mutators have opaque names like a and d. Nobody can read the overrides without tracing that class. It should be built on the standard AndroidX ArrayMap instead. Any mutation must still reset the cached hash, so hashCode never returns a value computed before the contents changed.

HashCachedMap keeps a cached hash in mHash and clears it in each overridden mutator before delegating to s2. Among those overrides are a(int, V) for setting a value at an index, d(int) for removing at an index, and a(y2) for bulk insertion. Related code such as ClassListCache is moving from its own LookupMap and ClassTripleKey to androidx.collection.ArrayMap and Glide's MultiClassKey. So I rebase this class on ArrayMap too and rename the overrides to the real API: setValueAt, removeAt, and putAll(SimpleArrayMap). That means importing both ArrayMap and SimpleArrayMap.

The main risk is a signature that silently stops overriding. Each method keeps @Override, so a wrong name or parameter type fails to compile rather than leaving the cache stale. Overrides I'm not renaming here also need a look against ArrayMap's signatures. Other users of s2 and y2 probably need the same migration. A test should put, setValueAt, removeAt, and putAll a SimpleArrayMap, and after each call check that hashCode matches a freshly built equal map.